AppDriver.waitFor spins the main looper until a condition holds or time runs out, but messages posted with a delay never run during the wait. Conditions that depend on delayed work therefore always time out. The looper's clock should move with real time while waiting, so delayed messages get delivered.

At the moment waitFor loops until System.currentTimeMillis() passes the deadline. Each pass calls idle() on the shadow of the main looper, then checks done. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current scheduler time, and it does not move that time forward. So anything posted with postDelayed stays queued however long the real wall-clock wait lasts. A caller waiting on a debounce, retry or animation end always gets false.

I plan to switch the call to idleFor with a short Duration, 20 ms per pass. That advances the looper clock a little each loop, roughly in step with real time, and runs whatever comes due. This needs the java.time.Duration import. I would rather not advance the whole ms budget in one go, because that skips the early return and runs far-future messages all at once. One catch is that the looper clock is not tied to wall time. If each pass takes less real time than 20 ms, simulated time runs ahead of real time, which should be harmless here. The doc comment also needs updating. A test should post a delayed Runnable that sets a flag, then check that waitFor returns true before the deadline.